Lazy lists stop dead the moment the finger lifts. However fast a drag is, the list only moves as far as the finger did, which feels broken next to every other scrolling view on Android. Let go at speed, a list should keep scrolling and slow down the way Android's own scrollers do. It should stop when it runs out of speed, when it reaches an end, or as soon as a pointer goes down on it again. A finger that was held still before lifting should leave no speed, so a slow, careful drag still lands exactly where it was released.

Today LazyScrollNode follows one pointer. Once the pointer has moved more than the touch slop along the axis, with no item having consumed it, the node consumes each move and feeds the difference to state.scrollBy. When that pointer lifts, the node clears dragging and pointerId and does nothing more. Nothing records how fast the pointer was moving, so there is nothing to carry the scroll on after the lift. That is the whole gap: the speed at release is missing.

To get that speed, I keep a short history of pointer times and positions. Each change already carries an uptime, so I record a sample on the down, on each move before the slop is passed, on each dragging move, and on the lift itself. I trim the history to the last 100 ms. The speed is the distance from the oldest sample to the newest, over the time between them. It is negated, because moving the finger up scrolls the list forward, which is how the drag already computes lastPosition minus position. I could feed Android's VelocityTracker instead, but this node sees pointer changes rather than MotionEvents, and a plain window is enough and easy to reason about. Two guards protect the calculation. If the last two samples are more than 40 ms apart, the finger was held still before lifting and there is no fling. If the oldest and newest samples share a time, I skip the fling instead of dividing by zero.

For the motion itself I use OverScroller, so the deceleration matches the platform's scrollers. It needs a Context, which I take from the layout node's owner when that owner is a View. If there is no layout node, or the owner is not a View, the node simply does not fling. The scroller works in ints, so I start it at zero with open Y bounds and round the velocity. The list is the one that knows where its ends are, not the scroller. On each Choreographer frame I ask for the current offset, take the difference from the last offset, and pass it to scrollBy. I post the next frame only while scrollBy still consumes something, or while the delta rounds to zero in a slow frame. That way the fling stops on its own when the list hits an end.

Stopping has to be reliable. I keep the running scroller in a field, and each frame callback checks that the field still holds its own scroller before doing anything. A new down on the list clears the field and the sample history, so a fresh touch halts the fling right away. onCancelPointerInput clears it as well. A second fling replaces the field, which orphans the first callback, so two flings never fight.

The track helper's loop always ends, because the newest sample is never older than itself. The first sample of a gesture is recorded on the down, so the history is never empty by the time a lift calls fling.

Tests should pin both sides. The existing drag test, which lifts 50 ms after the last move, should still scroll by the drag distance less the slop and click no row, proving that a held finger leaves no speed. A quick release should scroll the list well past the finger's travel over the following frames. A down during the fling should freeze the list where it is.